The scatter data mapper no longer compiles. The DTOs it builds (the round DTO, the player shot coordinate DTO and the shot coordinate detail DTO) now use different parameter names from the ones the mapper passes. Other screens and repository helpers in the app face the same kind of renaming and are being brought in line at the same time. The mapper needs to build these DTOs under their current field names so that scatter plot data keeps reaching the UI unchanged, with the same rounds, pins, strokes and portrait and landscape coordinates.

ScatterDataMapper turns the ScatterDataQuery response into DTOs using named arguments. mapRoundDto passes round.display as round, round.num as num, the pin coordinates as pinCoords and the mapped strokes as strokes. The player-shot mapper passes result, player and shotCoords. The two mapShotCoordDetailDto overloads, one for Green and one for Overview, pass portraitCoords and landscapeCoords, each built into a ScatterXYDataDto. The DTO constructors now expect roundNum, pinCoordDetail, strokeDetail, shotCoordDetail, portraitAxis and landscapeAxis, so every one of those named arguments fails to resolve.

The fix is to rename the named arguments to the DTO's current parameter names. The values passed stay the same: round.num still goes in as the round number, toScatterShotDataDto still supplies the pin and shot detail, mapStrokeDto still maps each stroke, and the nullable let on portrait and landscape coordinates stays, so a missing orientation is still null. I could switch to positional arguments to avoid a break the next time a name changes. But named arguments guard against quietly swapping the two same-typed coordinate fields, so I am keeping them. Only the argument labels change. The query side still reads round.num, round.pinCoords, round.strokes, playerShot.shotCoords and shotCoord.portraitCoords and shotCoord.landscapeCoords.

Anything else that reads these DTO fields by the old names, probably the scatter plot composables, also needs a look so it uses the new names. A mapper test should feed a round that has pin coords, strokes, and one shot that has only portrait coordinates. It should check that roundNum equals the query's num, that pinCoordDetail and shotCoordDetail carry the right x and y values, and that landscapeAxis is null while portraitAxis is filled. It should run for both the Green and Overview variants, so a swapped axis would fail.